The bound reference that forwards actions to SupportFragment.dispatch is built on Kotlin's internal function-reference runtime class. It passes a method signature string and stores an untyped receiver that has to be cast back on every call. It should be a plain, self-contained Function1 that still forwards each action to the fragment.

Today DispatchReference extends FunctionReferenceImpl and hands the super constructor an arity, the fragment, SupportFragment.class, the name "dispatch", a JVM descriptor string and a flag. That makes it depend on a class under kotlin.jvm.internal, which is not meant to be used from hand-written code. It also means the inherited receiver is untyped, so dispatchAction has to cast it to SupportFragment. I'll drop the superclass and the import, keep a private final SupportFragment field set in the constructor, and call dispatch on it directly. The class still implements Function1<BaseAction, Unit>, so whatever passes it around should keep compiling, and the fragment still stays reachable through the reference, as the comment says.

The edge I need to check is behaviour inherited from FunctionReferenceImpl, probably equals, hashCode and toString based on the receiver and the name. If any caller compares these references or logs them, that changes, so it still needs a look. The null check on the action stays. A test should confirm that invoking the function calls dispatch on the fragment exactly once with the same action, and that a null action is rejected by the existing null check.